When a user switches their vote on a snack, for example from down to up, the count for the vote they are leaving drops one below the real stored value. Switching a vote should show the opposite count at its true stored number, not one less.

In the vote handler in SnackActivity, an up vote sets the up label to the stored count plus one. If the snack's id is in downIds, it removes the id and sets the down label to entity.downRateCount - 1. The down branch mirrors this: it shows downRateCount + 1 and, if the id is in upIds, shows upRateCount - 1. The stored counts on entity appear to be the base values without this session's local vote. If the earlier vote was only ever shown by adding one to the display, subtracting one here undercounts by one. The fix is to show entity.downRateCount or entity.upRateCount as is, since dropping the local vote just returns to the base.

I am keeping the +1 on the side the user is voting for. A test should vote down, then up, and check the down label matches the stored downRateCount and the up label shows upRateCount + 1. The same check applies in reverse. Whether the server ever folds the user's vote into the stored counts still needs a look.